The player screen test for making a track the ringtone, notification or alarm sound grants storage permission before it starts. Because of that, it never checks what a user on a fresh install actually goes through. The test should let the screen ask for permission itself and confirm that what it asks for is a permission the app declares. Android refuses undeclared permissions without showing a prompt, so a mismatch would break the feature for users. After the user grants it, all three sound types should still be set.

Right now aTrackBecomesTheRingtoneNotificationOrAlarmSound calls grantPermissions for WRITE_EXTERNAL_STORAGE on the application before the loop runs. The screen therefore finds the permission already held and goes straight to the service. Then it waits for SetRingtoneService.RINGTONE_SET and compares the URI with RingtoneManager.getActualDefaultRingtoneUri for each type. That setup skips the runtime request entirely. The test would still pass if the activity asked for the wrong permission, or for one that is missing from the manifest. On a device the second case means an instant denial with no dialog, and the sound never gets set.

Instead of pre-granting, I will let setSound trigger the request. On the first pass I read the request back with shadowOf(screen).getLastRequestedPermission(). I don't hardcode a permission name. I check the first requested permission against requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, which is the same list the system uses to decide whether it can prompt at all. Then I act as the user. I grant exactly the requested permissions on the app shadow, deliver onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED, and settle so the resumed action reaches the service. I only do this when i is 0, because after the grant the later notification and alarm passes should go through without asking again. This needs imports for PackageManager and ShadowActivity.

If the screen never asks, the request is probably null and the test fails there. That is the right outcome, because a missing request is the thing being tested. The test pins three things: a request is made, the requested permission is declared by the package, and once it is granted each of the three types ends up as the actual default sound.